When several local notifications from the app sit in the status bar, tapping any of them opens the app with the data of whichever notification was posted last. The arg and last_id delivered to the activity don't match the notification the user actually tapped. Each notification should carry its own launch data, so a tap hands the app that notification's values. Separately, when the alarm receiver fails to post a notification, for example because the activity name extra is missing or unknown, it fails silently. That failure should at least be logged so it can be diagnosed.

In both the Oreo-and-up branch and the M-and-up branch, AlarmReceiver builds its content intent with PendingIntent.getActivity(context, 0, mainIntent, FLAG_UPDATE_CURRENT). The intent points at the same activity class and the request code is always 0, so the system treats every notification's PendingIntent as one. FLAG_UPDATE_CURRENT then overwrites the extras on each post. That is why every notification in the shade delivers the most recent arg and last_id. The code comment already describes this behaviour.

The fix is to make the request code distinct per notification. The notificationId is already at hand: it names the channel, and it is what identifies the notification. Using it as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT can stay. A repost under the same id should refresh that notification's extras, which is what we want. Adding a unique data URI to the intent would also separate them, but that touches the intent itself, while the request code is the smaller and clearer change. The scheduling side already keys alarms by id as the request code, so the two stay consistent. Two notifications that share an id still share an intent, and that is fine because they replace each other anyway.

The empty catch at the end of onReceive swallows everything, including the Class.forName failure for a bad activityName. I'll log it with Log.e and the exception, and update the comment near Class.forName to say the failure is logged. I'll also need to confirm that TAG and the Log import exist in this class. A test should post two alarms with different ids and args, then check that each notification's content intent carries its own arg and last_id. It should also check that a missing activityName still posts nothing.